Selecting all on the shelf while a two-volume series is shown as a single row needs coverage: Delete should count each volume, not each row, so the confirmation names what will really be removed. Nothing checks this yet, and a regression would understate the deletion.

The shelf groups books that share a series into one row, so two volumes titled "Saga 1" and "Saga 2" show up as "Saga" next to the "Manual" book, which the fixture probably seeds. A neighbouring test already checks a "Delete 2 items?" prompt, but I see nothing that checks select all when one row stands for several books. If select all counted rows, the prompt would say 2 when three books are about to go. I want to pin this down without touching production code; I believe the current logic already expands a selected series into its volumes, and if the new test fails, that belief needs a second look.

The test adds both volumes with the same group and series ids and first asserts that the list shows exactly "Saga" and "Manual", so the grouping premise is explicit. It then enters edit mode, presses select all, opens the other menu, clicks item 10 (probably Delete) and asserts that the latest alert's message starts with "Delete 3 items?".